The shared UI helpers are too rigid for the new borrowing-detail screen and similar fragment code. Setting a view's margins always overwrites all four, so a screen that wants to change only one side has to know and repeat the other three. The end side is treated as a fixed right margin, which is wrong for right-to-left layouts. Fragments have no easy long toast. Opening WhatsApp support from a fragment cannot also record an analytics event.

Right now View.margin takes four non-null dp values and calls setMargins with all of them. Every caller therefore resets every side, and the third value is applied as the right margin. I want each side to be optional and nullable, defaulting to null. Only the sides that are given get converted with the existing px helper and written to leftMargin, topMargin, marginEnd and bottomMargin. The rest keep what the layout set. I rename right to end and write marginEnd so the margin follows layout direction. Callers that pass right by name, or rely on it being the physical right side, need a look. Positional callers with four values still compile and now set the end margin. Views whose params are not MarginLayoutParams still return early.

Fragments get showLongToast, which uses context?.let so a detached fragment shows nothing instead of crashing. I add a top-level sendWhatsup taking a nullable context, the activity and an optional tag. When the tag is not empty and the activity implements FirebaseEvent, it logs the tag as an event. It then falls back to the activity when the context is null and delegates to the existing Context.sendWhatsup. Tests should check that unspecified margins stay unchanged, that an empty tag logs nothing, and that a null context still opens the link.